The member-centre point-shop list adapter still extends the raw, untyped EtRecyclerViewAdapterBase and creates plain RecyclerView.ViewHolder instances. The shared base adapter is now generic. This adapter should declare its data and holder types so it compiles against the typed base, the same way the sibling member-centre adapters do.

Right now MemberCenterPointShopListAdapter extends EtRecyclerViewAdapterBase with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, which is why it imports androidx's RecyclerView. The base adapter is generic now, and the other member-centre adapters and GridPagerAdapter are moving to EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder>. This one should match them. Otherwise it probably no longer compiles, or at least it stops agreeing with how the base binds items.

I can't narrow the data type to the concrete point-shop bean, because `list` is probably handled through IAdapterData elsewhere. So I'll use IAdapterData and EtRecyclerViewHolder, exactly like the siblings. I'll change the return type of onCreateViewHolder, import the two types and drop the RecyclerView import. The body, which copies the listener, price width and line-break helper at creation, stays as it is. getItemCount still returns -1 when the list is null. It's worth checking that the holder the body creates really is an EtRecyclerViewHolder subclass. A test should confirm that the created holders are EtRecyclerViewHolder and that item counts are unchanged.